The view binding classes look up their child views with IDs from R.id_2 rather than the standard R.id class. The chat menu binding and the other bindings should resolve ll_container, menu_block, menu_report and the rest against R.id so they compile and bind correctly.

In LayoutChatMenuBinding.bind, each required child is looked up in the same pattern inside the missingId block. The ID is stored in id, ViewBindings.findChildViewById is called on rootView, and the code breaks out on null so id still names the view that failed. Here the IDs come from R.id_2.ll_container, R.id_2.menu_block and R.id_2.menu_report. It is unclear what R.id_2 is. The normal place for layout IDs is R.id, and these names should live there. So I'm swapping the qualifier to R.id. Adding an R.id_2 alias would only keep the odd name around.

The order of the lookups stays the same, so the first missing view is still the one reported. The same fix is needed in ChatInputLayoutBinding, the corpus fragment bindings, ConversationLayoutBinding, the message adapter bindings and probably more. I still need to search the project for every remaining R.id_2 reference. A test should inflate the chat menu layout and check that bind returns non-null views. It should also check that a layout missing menu_block fails with that resource name.